Once an order has shipped, the user can track it or dispute it, but cannot confirm that it arrived or leave a review. Buyers should be able to confirm receipt of a shipped order with a short text and some pictures from their device. Failed picture uploads should be removable before submitting. The point is to let the order be closed and the feedback reach the shop.

Right now ActionHandler only routes the action kinds it knows. Its membership check lists CONTENT, ITEM_DETAIL, ORDER_PAY, ORDER_ARGUE, ORDER_LOGISTICS, RECEIVER_LIST and RECEIVER_DETAIL, among others, and each of those falls into the switch case that calls openForm. A shipped order offers only tracking and dispute, so there is no kind for confirming receipt. I'm adding ORDER_EVALUATE (281), whose sourceId is the order, and putting it both in the membership check and in the openForm case group. It then opens like the other order forms, and BaseActivity builds the evaluation view from the item. The order list gets a "received" action next to track and dispute for status 5.

The evaluation form needs a picture picker. I'm exposing that as PICK_PICTURES (200007), with extras "CoverInfo" and "SelectedPics", and it returns result 50000. I'm keeping it out of the ActionHandler routing because it is only started for a result from the form, not from a menu or link. BaseActivity still has to map it to PicPickerView. The test should pin down several things: the message when the device has no pictures; the upload of a picked picture; a failed upload showing "0%" with a delete button, and deleting it shrinking the grid; and receipt confirmation with the entered text.